The PostEditorEffectLog constructor takes parameters called obj and i, and invoke copies the fields into locals that have the same vague names. This hides which argument is the subject and which is the kind. The names should say what each value means, so the class is easier to read and to keep up, and its behavior should stay exactly as it is.

Right now the constructor of PostEditorEffectLog takes (Object obj, int i) and stores them in the kind and subject fields. invoke then copies this.kind into i and this.subject into obj, and switches on i. With kind 0 it casts subject to MutableState and reads the Boolean at invoke time for the isReadyToPost message. Every other kind casts subject to EventTimeslotInfo. The local copies do nothing except hide the field names. I'll rename the constructor parameters to subject and kind, switch directly on this.kind, and cast subject itself. The argument order stays (subject, kind), so callers probably need no changes.

The related log-supplier classes get the same cleanup, so the whole family reads alike. Behavior must not change. Kind 0 still reads the state when invoke runs, not when the object is built, and any other kind still falls through to the timeslot message. A test should check both message strings and that kind 0 picks up a value set after construction.